The shared scene base class is hard to read and maintain. Its number-to-sprite helpers use cryptic, partly transliterated names such as pFloor, pFLine, pOstatok, mPoint and pRect. These names say nothing about padding width, sign display or horizontal offset, and their Javadoc inherits the same confusion. The activity getter also carries a cast that hides what type the scene actually holds. I want these helpers and the getter to read clearly, as part of a wider naming cleanup across the scenes, without changing what gets drawn or where.

Both convertToSprite overloads do the same job. They take a number, split off digits least significant first, and add a sprite for each digit's tile. They pad with tile 0 up to a minimum digit count, and they can append a sign tile, 10 for negative and 11 for positive, never for zero. They then lay the list out from the right edge leftward, starting at x plus the accumulated width. The second overload also gives every sprite its own deepCopy of an AlphaModifier. The logic is short, but the names hide it. pFloor is the minimum number of digits. pFLine decides whether the sign is drawn. pOstatok is the current digit, mPoint is a running horizontal offset, and mSprite is a list, not a single sprite. The Javadoc repeats pFloor and pFLine and so explains nothing.

I plan a pure rename. pFloor becomes pMinDigits and pFLine becomes pShowSign, and the Javadoc and inline comments follow, including the "7 with pMinDigits 2 gives 07" example and the note about zero with no padding. Inside the methods, mSprite becomes sprites, mPoint becomes offsetX, pOstatok becomes digit, and the loop variable becomes sprite. In the modifier overload, the temporary pRect becomes digitSprite for digits, and the sign sprites become minusSprite and plusSprite. That makes clear which branch creates what. Parameter names in Java do not affect callers, who pass arguments by position, so no call site needs to change.

I could also restructure the two overloads, for example by having one delegate to the other with an optional modifier. I am not doing that. This pass is meant to be reviewable as renaming only, with every arithmetic expression left exactly as it is. Because of that, the widths used for padding and for stepping left still come from whatever region the last digit variable indexes, not from the tile actually placed. The same holds for the anonymous registerEntityModifier overrides that assign to their parameter. Whether either of those is right deserves its own look, separate from a rename.

getBloodySniperActivity currently casts mActivity to BloodySniperActivity. The cast suggests the field is declared with a wider type. The setter is only ever handed a BloodySniperActivity, from Game and Upgrade for instance, so the cast is noise. Returning mActivity directly only compiles if the field and setter parameter are typed as BloodySniperActivity. I need to check that declaration near the top of the class and tighten it if needed. Any subclass reading mActivity directly should then see the narrower type, which should not break anything, but it is worth a compile check.

The same cleanup touches the other scenes. Numeric scene codes become named ManagerScene constants, the magic sound index becomes a Sound constant, typos like ammoSpite and SWITHC_WEAPON_LIFE are fixed, and getDashboardIndicator is renamed to updateDashboardIndicator because it mutates state. Those renames must line up with their definitions and every use, so I will build the whole project rather than trust a text search.

A test should pin the current output of convertToSprite before and after the rename. Useful cases are the children attached for 7 with two minimum digits, 0 with zero minimum digits (nothing attached), and negative and positive values with the sign enabled (tiles 10 and 11). Zero with the sign enabled should attach no sign tile. The test should also record each sprite's x position and check it is identical. In the modifier overload it should confirm that every attached sprite carries a modifier.